On the wrong-question redo screen, the list can show stale data. If the last wrong question is cleared, old rows stay on screen even though the "no wrong questions" message appears. After favourites load, the favourite markers do not appear until something else redraws the list. When the favourites request fails on the network, the user gets no feedback at all. The list should always match the data, and failures should be visible to the user.

When wrongQuestionBeanList comes back empty, the code clears chapterQuestionBeanList, shows textView_no_wrong and hides loading_layout. It never tells wrongQuestionAdapter that its data changed, so the old rows probably stay visible under the empty message. I will hand the cleared list to the adapter through setList so it redraws empty. I am not assuming the adapter shares the same list instance.

For favourites, the success branch calls setUserCollection(ufbb.Data). That method flags each question whose c_qid matches a favourite, duplicates included, and its comment says nothing refreshes the adapter. I could refresh inside setUserCollection. I prefer to keep it a pure data pass and have the caller call notifyDataSetChanged on both wrongQuestionAdapter and wrongRankingAdapter, since both probably render the flag. I will update the method comment to say the caller refreshes. Before relying on notifyDataSetChanged alone, I still need to check that both adapters hold a reference to chapterQuestionBeanList. The favourites onError only logs the exception, so I will add a toast ("网络连接超时!") through Utils.Toastshow.

A test should pin down that the list renders empty after the last wrong question is removed. It should check that favourite markers appear right after a successful favourites response, including duplicate ids. It should also check that a network error shows the toast.